The trade screens still call TradeCodes helpers by their old names, for example getCellColor and getDefaultStartDate. Those helpers are being renamed across TradeCodes, so the fund bargain table needs to use the current names. The goal is for it to compile and keep its behaviour: the same cell colouring and the same default start date.

In FundBargainTable, the cell-style loop fills cellColors[i][0] and then columns 1 through headerNames.length-1 for each of the recordCount rows, using TradeCodes.getCellColor(i, j). When the date extras are missing, it falls back to TradeCodes.getDefaultStartDate() for the start and getToday() for the end. TradeCodes is moving to a different naming set: setParams becomes setSession, and maskMiddle becomes coverAccount, among others. The sibling screens (TransferQuiry, FundCancelTable, CapitalMergeTable, CashBaoHandler) use getWarnColor in place of the old color helper, and TransferQuiry uses getMonthAgoDate in place of the old default-start helper. I'm adopting those same names here rather than keeping forwarding aliases, so there is only one name per helper.

The rename in this file should be the only change. The loop bounds, the "sdate"/"edate" extras handling, and the getToday() fallback all stay as they are. I still need to check that getMonthAgoDate returns the same range the old default-start helper did. A test should open the screen with no extras and confirm the start field shows the same date as before. It should also confirm the per-cell colours are unchanged.